The location repository exposes its streams as properties, which hides that each read builds a fresh stream and re-checks location settings. Its location streams also promise non-null values even when no fix exists. Callers need an API that makes both facts honest.

Today `LocationRepository` declares `currentLocation`, `lastKnownLocation` and `locationSettingsResult` as `val`s. `DefaultLocationRepository` backs each one with a getter that delegates to the source on every read, and `locationSettingsResult` calls `source.isLocationEnabled()` again each time. Property syntax reads like cheap, stable state, so callers may assume one shared flow. I could cache each flow in a backing field instead. But re-evaluating the settings check per request is probably intended, since settings can change. So I'm turning all three into functions (`getCurrentLocation()`, `getLastKnownLocation()`, `getLocationSettingsResult()`), which makes the per-call work visible. I'm also updating the kdoc from "property" to "member".

The location flows become `Flow<Location?>`, because a last-known or current location can be absent. A non-null type there misleads callers.

The source must expose matching `getCurrentLocation()`/`getLastKnownLocation()` with nullable types. Every caller using property access needs updating and must now handle null.

Tests should check two things with a fake source:
- a null emission passes through unchanged;
- each `getLocationSettingsResult()` call invokes `isLocationEnabled()` anew.